When the season screen (state 28) is opened from the main menu, its team row can keep showing team names left over from another page instead of the team that pressing fire will actually pick. The row should show, from the moment the screen opens, the team of the currently selected league, so that what the player sees matches what fire picks.

Text slot 255 holds the team names that the team row formats through formatLine with regs[1]. Other pages fill that slot with setAttrs, as handler 20 does with setAttrs(0, vars[230]), but state 28 has no entry case in that switch. So on arrival the slot still holds whatever the last page wrote, and until a left/right press reloads it the row can name a team from the wrong league. The fix is an entry case for 28 that calls setAttrs(0, regs[0]), regs[0] probably being the league index that fire later copies into vars[191]. This follows the pattern the other states use, and doing it in the entry case rather than inside the left/right handling makes the first frame right too.

The test in newSeason should first fill slot 255 with a different league's names by calling setAttrs with (vars[191] + 2) % 6. After any left presses and before fire, it formats the row. After fire it checks that text against vars[191] and vars[192]: "NATION n" for league 5, and "Ln TEAM nn" for the other leagues.